MessageBar's slide-in and slide-out animations always run for a fixed 250 ms, so the bar ignores the animation duration it is meant to honour. Both directions should use that same configurable duration, so the bar's timing can be tuned in one place. The class also relies on bare magic numbers (a width of -1, an SDK check against 24) and a redundant cast, which makes it harder to read than the related MessageBanner cleanup now under way. All other behaviour should stay exactly as it is: the bar's width and height, the pixel rounding, and the HTML rendering on each API level.

Right now the method that shows the bar loads slide_from_top and the method that hides it loads slide_to_top, and each then calls setDuration(250L). Whatever duration the instance is supposed to use, the animations never see it. The fix is to point both setDuration calls at one duration value held on the instance. Keeping a literal in each method invites the two to drift apart, and that is the root of the current problem, so I won't keep per-method literals. I am only changing where the number comes from. The interpolator and the animation listeners stay untouched.

While I'm in this class I want to clear the same kind of noise I'm removing from MessageBanner, where raw View visibility ints and Gravity ints become named constants and Message2 becomes BannerMessage. The LayoutParams width of -1 is ViewGroup.LayoutParams.MATCH_PARENT, so I can drop the explanatory comment and use the constant. I need to confirm ViewGroup is imported here. The SDK check against 24 becomes Build.VERSION_CODES.N, which is the same threshold, so devices still take the same branch. The (float) cast on barHeightDp in resolveBarHeight is redundant because multiplying by the float density already promotes it. The result is identical, and the existing comment about the 0.5 rounding still holds.

Everything except the duration is value-preserving, so a test mostly needs to pin down the duration. It should check that both the slide-in and slide-out animations report the configured duration, not 250, and that changing the setting affects both directions. A regression check should also confirm that the bar is still added with MATCH_PARENT width and the height from resolveBarHeight, for example 112 px at density 2.0 for a 56 dp bar. It should also confirm that the HTML text renders the same on both sides of the API 24 boundary.